The scan list's item view holder still casts every `findViewById` result by hand, even though the generic lookup already returns the declared field type. The redundant casts clutter the code and trigger lint warnings, so the binding should read cleanly with behaviour unchanged.

Right now `ItemViewHolder` in `ScanListAdapter` binds five views — `icon`, `title`, `subtitle`, `actionIcon` and `checkBox` — by calling `itemView.findViewById` with `ViewIds` constants. Each result is cast explicitly to `AppCompatImageView`, `AppCompatTextView` or `AppCompatCheckBox`. The lookup is generic and infers its return type from the field being assigned, so these casts add nothing. Dropping them leaves the same checked cast at runtime, just implied. The behaviour stays identical, including a `ClassCastException` if a layout ever supplies the wrong widget type.

This goes with cleanup elsewhere, for example in `ScanTabsFragment`, where misleading names like `scanStore`, `tabletMode` and `_CURR_` get clearer ones. I'm keeping to one idea here and not touching field declarations or other logic. The AppCompat widget imports are probably still needed for the field types. There is no new behaviour to test. A simple check that the adapter still binds and shows rows is enough.